Scooping an Itchy or a KemKem into a water bucket plays no sound, because both entities return no pickup sound. Picking either one up should play the ordinary bucket-fill sound used for fish, so the action gives the same feedback as other bucketable creatures.

Today ItchyEntity and KemKemEntity implement Bucketable, but m_142623_, the pickup-sound hook, returns null in both. Bucketing with a water bucket (Items.f_42447_) still removes the mob and puts the named ItchyData into the bucket, so the pickup works, but it is silent. The fix is to return SoundEvents.f_11782_ from that hook in both entities, the same sound vanilla fish probably use. A custom sound would need a new registration for little gain. While I'm in KemKemEntity, I also see its FROM_BUCKET accessor is registered against ItchyEntity.class and ATTACK_TICK against RaptorEntity.class. Both should be registered against KemKemEntity.class so the synced data is defined on the right owner class.

The existing Itchy bucket test renames the fish "Nessie", interacts with a water bucket and checks that the entity is removed and that the bucket has its health. I'll add a check that s.server.sounds recorded f_11782_. I'll add the same check to the KemKem bucket test.